The custom input widgets expose their inner text field under inconsistent, unclear names: one screen reaches it as `b`, others as `et` or `input`. Anyone reading or changing the password-reset, password-change, signup-edit and address screens has to guess what each short name means. We want one descriptive, consistent name for that inner field across all callers, with no change in behaviour.

In the forgot-password finish screen, `validateInputs` reads `passwordInput.b` and `confirmPasswordInput.b`. It checks that both trimmed texts are non-blank and equal, and shows a toast for each failure. The request builder later hashes `confirmPasswordInput.b` untrimmed into `customer_password`. The name `b` says nothing about what it holds. Sibling screens reach the same kind of inner field as `et` or `input`, so the widget API is fragmented. I am renaming the field in the widget class or classes to `editText` and updating every caller in the same pass, rather than adding accessor methods alongside the old fields. Keeping both would leave the three old names in circulation.

This is a pure rename, so I keep every condition, toast and hashing call exactly as it is. The trimmed-versus-untrimmed mismatch noted in the comment deserves its own separate look. The main risk is a missed reference. Any stale `.b`, `.et` or `.input` on these widgets breaks the build, and I still need to check whether all of them are really the same widget type or several. A test should confirm that `validateInputs` still rejects a blank field and mismatched passwords, and accepts a matching pair. It should also confirm that `customer_password` is still the hash of the confirm field's raw text.